Our contact list and appointment tabs reload their rows from the server, and a reload may be changing the list's data from the network thread instead of the main thread. The tests cannot catch this today: every way they have of waiting also runs the main thread, which hides the problem. Tests need a way to wait until the centre's network work for earlier requests is finished while the main thread stays still, so the list can be checked at exactly that moment.

The centre test steps can only wait by conditions through `waitFor`, or by letting the looper run. Both probably advance the main thread, so by the time a test looks at a `ListView`, any rows changed on the worker have already been reported to the list. A test that compares `lv.getCount()` with `lv.getAdapter().getCount()` right after a reload needs the worker to have handled its replies while nothing has run on the main thread. Sleeping is flaky and polling the adapter tells us nothing about the worker. So I'll queue a marker through `NetworkManager.getInstance(null).asyncPostRequest` to `APIProtocol.GET_INFO_URL`. Its `launchProgress` counts down a `CountDownLatch`, and the test blocks on that with a 10-second `assertTrue`. Its `interpret` and `cancelProgress` do nothing, so its reply is ignored.

This relies on two things I still need to confirm in `NetworkManager`. Requests must be handled one at a time and in order, so reaching the marker means the earlier replies are done. And `launchProgress` must be called from the worker rather than posted to the main looper, or the latch would never open. `getInstance(null)` assumes the screen has already created the instance. The marker also sends a real get_info request to the stub server, so any test that counts those requests could be thrown off. An interrupt becomes an `IllegalStateException`. The callers will be the contact-list pause/resume test and a new appointment test that detaches and reattaches its tabs, each checking that the list and adapter counts still agree.